The minus button on each row of the follow-bet list no longer works with the current append dialog. Its click listener still expects the old betting adapter and its view holder, and it uses the item's unclear single-letter setters. It needs to plug into the append dialog's follow list rows the same way the plus button does. Lowering a row's multiple should then update that row's stored multiple, amount and displayed text.

MultipleMinusListener holds a BettingAdapter and its ViewHolder. It reaches the dialog's state through owner.dialog: sameItems and unitAmount. When the multiple is above zero, it decrements it and writes it back with betItem.a(number). It then writes the recomputed amount, unit amount times the new multiple formatted to two decimals, through a second overload of a. Finally it updates multipleText and itemAmountText. The plus-side MultipleAddListener is already being moved to BettingAppendDialog.FollowListAdapter and its ItemViewHolder, and it calls setMultiple and setAmount on BetFollowItem. The minus listener has to use the same types, or the adapter cannot construct both listeners for its rows.

I'll change the owner and holder field types and the constructor signature to the FollowListAdapter and ItemViewHolder types. I'll replace the two calls to a with setMultiple and setAmount. The owner.dialog access path stays as it is, because FollowListAdapter exposes dialog, as MultipleAddListener's use of parent.dialog shows. The rest of onClick past the amount text still needs a look to confirm it points at the same dialog, probably with a refreshSameTotals call. The guard remains number > 0, so a multiple of 1 can still drop to 0. A test should check that unit 2 at multiple 4 gives multiple 3 and amount "6.00", on both the item and the row's text views.